The connectivity check in DetailsActivity declares a local as null and then tests it for null, so the test is always true and the code reads as if it caches something when it does not. Simplify it so it reads plainly, without changing behavior.

Right now checkInternetConnection sets networkInfo to null and immediately checks whether it is null. The branch always runs, so the method always gets the ConnectivityManager through super.getSystemService(Activity.CONNECTIVITY_SERVICE) and asks it for getActiveNetworkInfo. The guard does no work, but it suggests caching or an earlier assignment that is not there, and a reader has to stop and confirm that it is dead. I will fetch the manager and declare networkInfo directly from getActiveNetworkInfo. I am not adding a real cache: network state changes, so reusing an old result would give stale answers.

The return expression stays the same. It is true only when networkInfo is non-null and isAvailable reports true, so having no active network still returns false rather than throwing. The same idiom appears in BaseActivity and BaseMapActivity, so I am cleaning those up the same way. A test should pin down three cases: a null active network gives false, an unavailable network gives false, and an available network gives true.